The direction data source returns a `DirectionListDto` wrapper from both the sending-list and the receiving-list lookups. Callers have to unwrap it before they can work with directions. The data source should hand back plain lists of domain `Direction` entities instead, so the caching and repository layers deal with one clear type.

Right now `DirectionDataSource.getSendingList(language)` and the receiving lookup (`sendingCountryId`, optional `paymentMethod` defaulting to null, `language`) both return `DirectionListDto`. The local cache stores `List<DirectionListDto>` per country, and it keeps only the language of the latest save. That mixes DTO wrappers with domain use and forces unwrapping somewhere up the chain. I'll change both remote signatures to return `List<Direction>` and import the domain entity.

The local data source interface and its map need the same element type, or saving remote results won't type-check. The impl passes through what `DirectionsApi` returns, so the api's return types need a look. The cache semantics stay as they are: a read with a different language than the last save returns null without clearing the map. A test should check that a saved list comes back as the same `Direction` list for a matching language, and null otherwise. Repository callers that unwrapped the DTO probably need updating too.